This gradient and value-building function builds its colour-stop lists and the two-element bounds list through the project's own `ListUtil.listOf`. Sibling code is moving to the standard Kotlin collection helpers. Mixing both styles makes it unclear which list semantics apply, and it keeps a local helper alive for something the runtime already provides.

This file's list construction should use the standard library like the rest of the codebase. Every fill kind should keep the same colours, in the same order, with the same centre and radius. Other helpers in the file should still work.

The function switches on a kind index and, for most cases, casts `arg0` to a `PackedPoint` and `arg1` to a boxed `Float` scale. Each case builds a list of `ColorUtil` stops. For kinds 0, 2, 3, 6, 7 and 8 it wraps that list in a `RadialFill` along with `point.packedValue` and the scale. Kinds 1, 4 and 5 keep the list in a local `colors` and then derive rectangle edges from the packed float bits. Case 10 returns the node bounds as a two-element `Integer` list. Every one of these lists goes through `ListUtil.listOf` with an explicit array. Case 9 calls `ListUtil.combine`, which is a different operation.

The need here is consistency, not a behaviour fix. Neighbouring files are switching their list creation to `CollectionsKt.listOf`, `CollectionsKt.createListBuilder` and similar, and their pairs to `kotlin.Pair`. This file should follow. Leaving `ListUtil.listOf` here would keep the project helper in use purely for this class. A reader would also have to check whether it differs from the standard `listOf`, for example in mutability or in how it handles the array.

I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array arguments. Each call site keeps its array literal untouched, so the colour values, alpha multipliers, ordering and stop counts stay exactly as they are. I considered changing `ListUtil.listOf` itself to delegate to the standard version. That would leave two names for one thing, and the other files are clearly taking the direct route, so I will match them. I am not touching `ListUtil.combine` in case 9. It is not a list literal, and whether it has a standard equivalent needs a separate look. That means `ListUtil` still has at least one caller here, and its references should stay resolvable after the change.

There are few edge cases, but they are real. The standard array-based `listOf` returns a fixed-size list in array order. If `RadialFill` or whatever consumes `colors` later tries to add to or mutate these lists, that would now fail. I should check those consumers, because I cannot tell from here what `ListUtil.listOf` returned. Order matters because the stops run from centre outward: the first entry sits at the packed point, and for the two-stop fills it fades to `ColorUtil.CLEAR`. Stop counts vary from two up to four in kind 4, and each must survive intact. In case 10, the casts of `bounds.start` and `bounds.end` to `IntSource` still happen before the list is built, so a non-`IntSource` end still fails with a cast exception as the comment describes.

Beyond this file, the remaining callers of `ListUtil.listOf` need to be migrated the same way. Once none remain, the helper can probably be retired. I should search the project before deleting anything, since `combine` and possibly other members still live on `ListUtil`. The import ordering puts the Kotlin import above the `java.util` ones, matching the other migrated files.

A test should pin the observable output of every kind. For each radial kind, it should check the stop count, the stop order and the exact colours, plus the centre and radius passed through. For kinds 1, 4 and 5, it should check that the colour list is unchanged and that the rectangle edges still come out as the comments say: for x=10 and scale=4, kind 4 yields left 6 and right 14. Case 10 should return `[start, end]` in that order. Case 9 should behave as before, so the untouched path is covered as well.